The sign-in screen needs one clear rule for reading a typed server address. People often type just a host with no scheme, or paste a link copied from the admin UI, such as one ending in "/nginx/proxy", possibly with a query or fragment. The app should treat these as the server's root: assume https when no scheme is given, keep any sub-path the UI is served under, and reject text that isn't a web address. Both sign-in and adding an account then end up with a consistent base address.

Right now ServerAddress can only be built from an HttpUrl that is already clean. Nothing here turns user text into one. The constructor builds the API URL with HttpUrl.Builder.push, and getDisplay and hashCode read baseUrl.url. Those members are unclear and are not the usual public OkHttp calls. I want the API URL built with addPathSegment("api") followed by addPathSegment(""), and toString() used for the display and the hash. That gives the same "<base>/api/" shape through ordinary calls.

For the new static parse, I trim the text and return null if it is empty. If there is no "://", I prefix "https://" so an explicit http:// is kept. If HttpUrl.parse fails or the host is empty, I return null. Then I rebuild the URL with no query, no fragment and path "/". I copy path segments across until I reach an empty segment or one named in UI_ROUTES. That means a pasted "/nginx/proxy" falls back to root, while "/npm/nginx/proxy" keeps "/npm". I cut at the first UI route rather than only stripping a known trailing page, because UI pages have deeper paths that a fixed list would miss.

A base with a sub-path need not end in a slash for the API URL, since addPathSegment appends "api" after its last part rather than replacing it. Still, whenever the rebuilt path is more than the bare root, I add an empty trailing segment. Matching against UI_ROUTES is exact and case-sensitive, so "/Nginx" would be kept. Callers still need a look to make sure they use parse and handle null. Tests should cover: a bare host becoming https with "/", http kept, query and fragment dropped, the route cut at root and under a sub-path, a sub-path keeping its trailing slash, the API URL for both, blank or unparseable input returning null, and getDisplay having no trailing slash.